The share listener that the stage-report presenter installs is a standalone class named ShareStageReportPresenter$1. That name looks like a compiler-generated anonymous class, which is confusing to read and to search for. It should get a descriptive name that says what it does, and its behaviour should stay the same.

In onCreate, the presenter reads the report from the "share_stage_report" intent extra and binds it to mReportView. It then calls setShareListener with a new ShareStageReportPresenter$1(this). That class is a real top-level class. It implements ShareStageReportViewer.OnShareClickListener, holds the presenter in this$0, and reaches private methods through public static accessors such as callSaveToLocal. The dollar-sign name hides what it is for and can be mistaken for a synthetic inner class. I'm renaming it to StageReportShareListener and moving it to a file of that name. I'm renaming the class and its constructor only, not turning it back into an inner class, so the accessor pattern and the this$0 field stay as they are.

In this file I update the instantiation and the accessor comment, which names the listener. Any other references to the old name, such as reflection, proguard rules or the interception tooling around $ic, still need a search. A test should check that the presenter's listener is a StageReportShareListener and that the share actions still reach saveToLocal.